In the Actor class, state 52 uses two static booleans named soundOn and musicOn. They have nothing to do with audio. They latch a pending facing flip and a pending transition to state 53. The misleading names make this movement code hard to read, and anyone searching for audio settings ends up here. Please give these fields names that say what they actually do. Gameplay behaviour must stay exactly the same, including the fact that the latch is shared by every Actor.

In state 52 the actor stops (velX and velY go to 0) and works with two static flags. soundOn gets set when the player presses toward the actor's back. Input is then reset in one branch, and in the other branch the set depends on flags 1<<1 or 1<<3. Either way, soundOn ends up meaning that a facing flip is pending. It is consumed either when animFrame reaches 0 or when the state-53 transition fires, and in both cases facingLeft is toggled. musicOn is set in the else branch, which runs when prevState is 87 or when flag 81966 is enabled and no turn is already pending. It means a move into state 53 is pending. That transition fires on the frame check involving frameExtra. The names soundOn and musicOn describe none of this, and that is the whole problem.

I'm renaming them turnQueued and leapQueued. That fits the existing jumpQueued naming in the same field block. I'm keeping them static. Making them instance fields might look like the obvious cleanup, but it would change behaviour: the latch is currently shared across all Actors, and the comment in the code says so. A rename should not quietly fix or break anything. The comment gets updated to use the new names.

The fields are protected, so subclasses could reference them. I still need to search the project, including subclasses and any reflective or serialized uses, for soundOn and musicOn. Anything that really meant audio toggles probably lives elsewhere and must not be redirected here. For testing, a state-52 scenario should behave exactly as before. Pressing backward should flip facing at frame 0. Taking the 81966 path should move the actor to state 53 on the listed frames and flip facing if a turn was queued.